Tapping a coin only registers when a move event comes before the release. A quick tap with no movement, or a release at a different spot from the last move, is tested against a stale or unset position. As a result, taps on coins are missed or scored in the wrong place. Hits should be judged at the point where the finger lifts.

In the touch handler, touchX and touchY hold fractions of the camera width and height. Only move events write to them. The isActionUp branch turns those fractions back into pixels and checks them, edges included, against each active coin (moneyInt[i] != 0). On a hit it scores the coin and parks it above the screen. A plain down/up tap leaves touchX and touchY at -1, or at wherever the last drag ended, so the release test uses the wrong point. The cleanest fix is to set both fields from pSceneTouchEvent.getX()/getY() divided by the camera size at the start of the release branch, and then run the same hit loop. Keeping the fraction form lets the existing conversion and bounds logic stay as it is. I also need to update the field comment, which still says only move events update it.

The test helper tap() currently sends a synthetic ACTION_MOVE between down and up. That move hid the bug, so it should be dropped. Taps should then be pure down/up, and the tests must pin down that a coin is scored at the release coordinates with no move in between.